The view binding class for the loading dialog layout does not compile. Its imports point at bare `annotation` and `viewbinding` packages, and its id lookups use `R.ViewIds`. It should use the standard AndroidX annotation and view binding types and the project's `R.id` resource ids, so the loading dialog can build and bind like other screens.

LayoutAlertLoadingBinding imports NonNull and Nullable from a package named just `annotation`, and ViewBinding and ViewBindings from one named just `viewbinding`. In `bind`, it gets ids from `R.ViewIds.progress_wheel` and `R.ViewIds.tvLoading`. I can't name where those packages and the `ViewIds` class come from, but the rest of the project expects `androidx.annotation`, `androidx.viewbinding`, and generated ids under `R.id`. I'll switch to those. I don't want to add local shims matching the odd names, because that would hide the mismatch and not fix it. The lookup order, the labeled `missingId` break, and the progress_wheel versus progressWheel naming note all stay as they are.

The same problem shows up in other binding classes. Some import `resources.NonNull`, one imports a `ViewIds` class directly, and one uses unclear single-letter types. Those need the same fix, and any other bindings in the project probably need a check too. The key thing to test is compilation. After that, inflating this layout should bind both views, and a layout missing progress_wheel should throw with that resource name in the message.